Several names in the game code say nothing or say the wrong thing. The method that quits the program is called saveSettings, and the MIDlet reference it calls is pauseGame. Parameters are named flag, b and aint0. These should be renamed to say what they do, so the code is easier to follow and less likely to be misused.

In GameState, the handler for case 19 checks whether m_state is 6 and then calls saveSettings. That method saves nothing. It only calls Main.pauseGame.stopAll(), which ends the program. The Javadoc on Main already says the second static reference "ends the program," so pauseGame is also misnamed. I am renaming the method to exitProgram and the field to midlet. The behaviour does not change: it is the same stopAll call on the same instance, which is assigned from `this` at startup next to stateManager. Removing the field or calling through stateManager is another option, but keeping both references keeps this a pure rename.

While I am here, I am also renaming other unclear identifiers. The pointer callbacks get x and y. The Widget constructor gets active. StateCanvas gets suppressKeyEvents. In ScrollLabel, flag becomes back, which Menu reads on the left soft key. Every reference to the old names has to be updated, including the comment in Main. I will search the project for anything left over. There is no new behaviour to test, so a clean compile plus a manual check that exiting and the soft-key back action still work is enough.